A request's signature (its summary) can be computed over a different time stamp than the one actually sent. This happens when the clock moves on between the two, and the server may then reject an otherwise valid request. The summary should always sign the exact time stamp sent with it.

When the common parameters are built, `timeStamp` is filled from `getTimeStamp()`, and then `summary` comes from `getSummary()`. `getTimeStamp()` formats `new Date()` afresh on every call. The subclasses' `getSummary()` probably call `getTimeStamp()` again to build what they sign, which I should confirm in each of them. If a second ticks over between those calls, the signed time and the sent time differ. That mismatch is intermittent and hard to reproduce, which is why it matters.

I will keep the time stamp in a field. `getTimeStamp()` fills it on first use and returns the stored value afterwards. The parameter build clears it first, so every build, including a retry, gets a fresh value that is shared with the summary. I considered fixing the time once in the constructor, but a retried or late-sent request would then carry a stale time. Passing the stamp into `getSummary()` would change the abstract signature and touch every subclass, while subclasses that already call `getTimeStamp()` keep working unchanged with the field. A subclass that overrides `getTimeStamp()` would skip the field, so those need a look. A test should pin down that the sent `timeStamp` equals the one the summary was built from, and that a second build yields a new stamp.